Several tests simulate losing the network by copying the same two lines that fetch the ConnectivityManager and null out its active network info through the Robolectric shadow. We want one shared way for tests to go offline and come back online, so the setup is not duplicated in each test class.

In ChildWorldTest, offlineTheWorldSaysSoAndCloses casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before building ChildWorldActivity. RegistrationScreenTest, SessionsTest, SdkButtonsTest and PlayerSelectionTest repeat the same pair of lines. OfflineQueueTest has its own private connectivity() helper and also saves the previous NetworkInfo so it can restore it. All of these classes extend AppTestCase, directly or through EventTestCase, so the shared helper belongs there.

I will add goOffline() to AppTestCase. It returns the network that was active, so OfflineQueueTest can still pass it to a companion setNetwork and come back online. Tests that only need to be offline can ignore the return value. In this test the offline line becomes goOffline(), and the Context and ConnectivityManager imports become unused, so I drop them. shadowOf is still imported, and I need to check whether this file still uses it. The test keeps the same assertions: the activity finishes and the toast says "Sorry, this requires internet access".